The YouTube player init callback used by SubscriptionPaymentActivity_Depricated has the generic, numbered name YouTubePlayerInitListener2, which says nothing about who uses it or what it does. It should get a name that ties it to the legacy subscription screen, so readers can find and understand it easily.

In two places, SubscriptionPaymentActivity_Depricated looks up the fragment with id youtube_player_fragment. If the fragment is found, it calls b("", ...) with a new YouTubePlayerInitListener2 and catches IllegalStateException. The listener implements com.google.android.youtube.player.c.b. Its doc comment says it stores the player and loads the price text into it, and it keeps a reference to this activity. The "2" suffix only says another listener exists; it does not say what this one is for. I am renaming the class to LegacySubscriptionPlayerInitListener, which names its single consumer.

This is only a rename. The constructor, the interface and the call sites stay the same apart from the type name, so behaviour does not change. Both instantiation sites in the activity need updating. I still need to check the rest of the project for other references to the old name, for example proguard rules or other activities. The compile itself is the main test. It would also help to confirm that the subscription screen still initialises the player and shows the price text.